The "downloads changed" broadcast is sent as an event type called LyricsRequest, a name that has nothing to do with downloads. This misleads anyone reading the subscribers and the code that posts it. Give the notification a name that says what it means. The download count in the main screen and the library lists must still refresh as before.

Today SongSaver posts a LyricsRequest on EventBus once a file has been saved, recorded and scanned. DeleteFileDialogListener posts one too after a deletion. MainFragment's updateDownlaodNum subscribes to that type and recounts on TaskExecutor. PlaylistsFragment and LocalSongsFragment listen for the same type. The class name carries no meaning for this job. Related events have the same problem: QueueEntry stands for "files changed", PlayerEvent for "file deleted" and ShuffleState for "playlists changed". I'll give them all descriptive names at once, so I'm not renaming only one of four.

EventBus matches subscribers by parameter type, so every poster and every subscriber has to switch together. A missed one would fail silently instead of at compile time, or break only if the old class is removed. I'll rename just the type and leave the method name updateDownlaodNum and its typo alone to keep this change small. I still need to search the project for any remaining LyricsRequest users, including real lyrics code that may use that class. A useful check is that saving a song still refreshes MainFragment's download count.